Every parser posts its success message to the handler with the bare literal 123127. Receivers and parsers have no shared, named meaning for that number, so a typo or a later change of the code would quietly break the match. Success results should be posted under one shared, named value.

Today ToShopInfoTelParse.onResultSuccess maps the response onto a ToShopInfoTelBean and calls handlerMessage(123127, data). GetCityListParse, CheckFavoriteParse, SaveFavoriteParse, GetShoppingInfoParse and other parsers call handlerMessage with the same literal. The number carries meaning only by agreement with whoever reads the message. So I am pointing this parser, and the others, at the success constant in com.unicom.smartlife.utils.Common. That way the success code is defined in a single place.

This is only safe if Common.SUCCESS really equals 123127, and I still need to confirm that. If it does not, every handler that switches on msg.what stops getting these results. It would be tempting to define a private constant in each parser or in DataParse. I prefer Common, because the receiving activities can then compare against the same symbol. I should also check whether any handlers still compare against the raw 123127 and move them over too.

A test should confirm that a successful response still reaches the handler under the same message code as before, with the parsed bean as its data. If GsonUtil.getObject ever returns a different class, the cast to ToShopInfoTelBean fails; this change leaves that behaviour as it is.